Ads from this supplier whose title contains a comma come back wrong when they are read back from their stored string form. The title is cut at the first comma, and the location is taken from the wrong field. This breaks location-based handling for deals named like "Buy 2, get 1". The title should survive intact, and the location should always be the final field. Also, when a failure callback throws, the ad fetch lock stays held and no further ads can be fetched. Every failure path, including one that throws, should free the lock.

getAdWrapperFromString turns the stored string back into an AdWrapper by fixed position. It returns null when there are fewer than 6 fields, reads the title from arr[3] and takes the location from arr[5]. The documentation on convertAdWrapperToString admits the catch: no field may contain a comma. Titles come from the ad provider, so nothing stops one from containing a comma. When it does, the array grows. The title is truncated, a title fragment lands where the supplier name should be, and arr[5] picks up the supplier name or another fragment instead of the location.

Escaping commas on the write side would also work, but it changes the stored format and needs matching unescape logic. The numeric fields are fixed and always come first, and the supplier name and location come last. So I anchor from both ends instead. The title becomes everything from index 3 up to the last two fields, rejoined with commas through TextUtils.join and Arrays.copyOfRange, and the location is arr[arr.length - 1]. The supplier name is still ignored, since the supplier is always mAdSupplier. An empty title gives a single empty field and an empty string. A supplier name with a comma would still break parsing, so I update the convertAdWrapperToString doc comment to say that only the title may contain a comma. The string is probably split on commas; I should check how the split treats a trailing empty location.

The lock problem sits in the fetch failure callbacks. The first one calls mAdSupplier.releaseAdFetchLock(false) at the end of its try block, and its comment says this runs "unless an earlier call throws". If anything before it throws, the catch only logs and the lock is never freed. Two other catch blocks have the same shape. I add releaseAdFetchLock(false) to all three catch blocks. In the first block, if releaseAdFetchLock itself throws, the catch calls it a second time. I need to confirm that releasing twice is harmless. The other two try blocks probably release on their normal paths too, which still needs a look.

Tests should round-trip an AdWrapper whose title contains one or more commas and check that the title and location come back exactly. They should also cover a plain title, an empty title, and input with fewer than 6 fields returning null. Finally, they should force an exception inside each failure callback and check that the fetch lock is released afterwards.